The helper that returns a product's free-trial length in days depends on an unclear type and an opaque `m_2.F(...).q()` call on devices below API 26. It should use the Play Billing `ProductDetails` and a readable parser, with the same result on every API level.

Right now `getBillingPeriodDays` takes a `ProductDetails` imported from this same package rather than the Play Billing one. On API 26 and up it parses the free-trial period string with `java.time.Period.parse(...).days`. Below that it calls `m_2.F(freeTrialPeriod).q()`, and I can't tell what that returns or whether it matches the `.days` semantics. The comment notes that years are not converted, so only the days field counts. I switch the receiver to `com.android.billingclient.api.ProductDetails` so callers, such as the purchase activity now importing these extensions, pass the real billing type.

For the old-API branch, the ThreeTen backport's `Period` is the natural fit. Its `parse` and `days` mirror `java.time`, so both branches should agree. I alias it as `BackportPeriod` to avoid clashing with the `java.time` import. The threetenbp dependency probably needs adding to the build and still needs a check. A test should check that the same ISO period string, for example "P3D" or a week-based one, gives identical day counts on both branches.